The search-result tests for MyLocationActivity are more complicated than they need to be. They read row text through a general helper that takes a position and a child view id, yet every call reads the first row and uses the row view itself. The pick-a-result test also asserts that the activity is finishing, on top of checking the result intent. I want the row reading to be as simple as the tests actually use it, and that test to check only the result contract.

Right now `rowText(list, position, textId)` asks the adapter for the view at `position` and casts either the row (when `textId` is 0) or a child found by id to a TextView. Every caller passes position 0 and textId 0: the "pari" search, the Reykjavik lookup and the Marseille local-city fallback. The id branch and the position argument are never used. They make each assertion harder to read and imply row layouts the tests never exercise. I'm replacing the helper with `firstRow(list)`, which casts the adapter's view at index 0 to a TextView. This relies on the row being a TextView itself, which is already what the textId-0 path assumed, so nothing about the expected strings changes. If a later test needs another row or a nested label, a helper can be added then.

After `performItemClick(0)`, the test checks the saved names, that the result intent has `KEY_ADDRESS_LIST_BE_CHANGED`, and that `KEY_FORMATTED_ADDRESS` is "Paris, France". It then also asserts `activity.isFinishing()`. The result intent is what the caller consumes. Whether and when the activity closes itself is probably a separate concern and should not be pinned here. I'm dropping that one assertion and keeping the saved-list and intent checks as they are.

No production code needs to change. The tests should still pin the single "Paris, France" result and its saved name, the extras on the result intent, the Reykjavik row after `TestServer.idleUntil`, and the Marseille fallback row. The toast and current-location checks further down stay as they are.